The preference file and request codes are spread across the activities and the logging code as hand-typed literals. The same name "UporabniskeNastavitve" sits next to a PREFS_NAME constant, the mode is sometimes a bare 0, and the location-settings resolution uses a magic 199. One typo would quietly split the settings into two files. Every access should name the same file, mode and request code in one recognizable way.

In SettingsActivity the settings are loaded with getSharedPreferences(PREFS_NAME, 0), with a comment explaining that 0 equals Context.MODE_PRIVATE. The access token is stored with the literal "UporabniskeNastavitve". Today this works only because the literal and PREFS_NAME probably resolve to the same string. MainActivity's retrieveAccessToken reads the token from that file, so if the two ever drift apart the token disappears without any error. The location resolution calls startResolutionForResult with 199, and MainActivity's own startResolutionForResult call uses the same 199. I'm using PREFS_NAME and Context.MODE_PRIVATE everywhere instead of adding another constant, because a name constant already exists. Spelling out the mode makes the explanatory comments unnecessary.

For the request code I'm referring to MainActivity.REQUEST_CHECK_SETTINGS so both activities share one definition rather than each keeping its own. The same sweep covers MainActivity, Graph10minActivity and Logging, including the coarse-location permission code. Behaviour shouldn't change at all. A useful check is that a token saved in SettingsActivity is still returned by retrieveAccessToken, and that existing saved settings still load after upgrading.